The personal info screen crashes when a profile's date of birth is shorter than ten characters, because the code cuts a fixed-length prefix from it. Short or unusual birth-date values should no longer bring the screen down.

In PersonalInfoScreen, isoDate is built by calling substring(0, 10) on profile?.dob, to keep the "yyyy-MM-dd" prefix of a value like "1990-04-12T00:00:00Z". The comment already admits that a birthDate shorter than 10 characters makes substring throw. That throw happens during composition, so a short date takes the whole screen down. Switching to take(10) keeps the same result for normal timestamps and returns the whole string when it is shorter. The null-safe chain still gives null for a missing profile or dob, and that still ends up as an empty formattedDate.

A short value now goes on to DateFormatter.convert with the "yyyy-MM-dd" pattern. How convert handles input that does not parse still needs a look. If it throws, this fix only moves the crash. I also update the comment so it no longer says substring throws. Tests should pin down three cases: a full ISO timestamp still gives "12.04.1990", a value shorter than 10 characters renders without crashing, and a null dob still shows an empty value.